The cell data object carries no record of whether a cell is the hold-out (control) portion of its cell. It also has nowhere to put the optimized count per treatment code. Clients that display or save optimization results need both values carried on the cell, next to its existing counts such as the initial count.

Today this data object, which extends BaseDO, holds counts such as _initialCount with plain getter/setter pairs. There is nowhere to mark a cell as hold-out and nowhere to keep per-treatment optimized counts. Related objects are gaining similar fields alongside this one, for example channel code and approval state on the communication summary and agent table settings on CommunicationDO. So this probably belongs to a wider effort to move optimization data to the client. I'll follow the existing pattern: a private boolean _holdout with getHoldout/setHoldout, and a map from treatment code to Long with its own accessors.

I'm starting the map as an empty HashMap, not null, so callers can iterate or add entries without a null check. A setter can still pass in null, though. The boolean defaults to false. Serialization of these new fields depends on how BaseDO subclasses are moved around, and that still needs a look. A test should check that both the flag and the map round-trip, and that a new object's map starts empty.